The message classes, Attributes and its nested Flags, Prevalence and FileInfo among them, still read their unknown fields with a call of the form unknownFields(). The message runtime we build against probably exposes unknown fields as a property now, so these classes no longer match it. Every message class should use the current accessor, and behaviour must not change. That means unknown bytes still carry over through newBuilder() and copy(), and still count in equals() and hashCode(). Otherwise we cannot move to the newer runtime without changing how messages behave.

Each message class reads its unknown fields in four places. newBuilder() copies the scalar and message fields into a fresh Builder and then calls builder.addUnknownFields(unknownFields()). copy() uses this.unknownFields() as the default for its unknownFields parameter. equals() compares unknownFields() with other.unknownFields() before any declared field. hashCode() seeds its cached result with unknownFields().hashCode() and then folds each field in as result * 37 + field hash. Attributes follows this pattern, and so do its three nested classes.

The accessor on the message base type is probably a property now, not a function. If so, every unknownFields() call fails to resolve against it. The fix in each place is to read the property instead. None of these sites does anything beyond reading the ByteString, so the swap is purely syntactic.

I could keep the old call sites working with a small extension function named unknownFields() that forwards to the property. That would leave a second spelling of the same thing in the code, and it would have to be removed later anyway. Spreading it into new message classes would also be easy. Reading the property directly is the plainer choice and matches the accessor the runtime offers. I would rather touch every class once than add a shim.

One detail needs care. In copy(), the parameter is itself named unknownFields, so the default has to name the property explicitly as this.unknownFields. A bare unknownFields would refer to the parameter itself, not the property. Keeping the this. qualifier, as the current form already does, makes the default clearly mean the receiver's bytes. Elsewhere there is no parameter of that name, so a bare unknownFields resolves to the property. The hashCode caching stays as it is. Attributes and its nested classes keep using their hashCode field. Other classes such as IpmEnvelope, Ipm and PshData keep using super.hashCode. In both cases zero means "not yet computed", so a real hash of zero is still recomputed on each call. Comparing ByteString values with != keeps the same equality meaning.

The same four sites exist in every message class, not only Attributes. IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord need the identical update, and probably further message classes do too. AnenInfo declares copy() after hashCode() rather than right after newBuilder(), but the pattern is otherwise the same. I also need to search the project for any remaining unknownFields() calls outside the message classes, such as adapters or tests, since those would break in the same way.

Tests should pin down that behaviour does not move. Take a message decoded with unknown tag bytes. Calling newBuilder().build() on it must give a message whose unknown fields are byte-for-byte equal. copy() with no arguments must keep them, and copy(unknownFields = ByteString.EMPTY) must drop them. Two instances that match on every declared field but differ in unknown bytes must compare unequal. Equal instances must produce equal hashCode values, and calling hashCode twice must give the same result. Covering Attributes together with a nested type like Prevalence checks the nested classes as well.